The live publish/play test class carries a test claiming that a player switched to a repeater edge stream, which has no metadata provider, goes on to send its packets. We no longer want to pin that scenario here. The repeater receiver in this class should do only what the remaining tests need: record the maximum live latency and maximum packets-per-second it is given. The test class should read as a focused check of those limits, without scenario code or packet capture that nothing relies on.

Today `RepeaterReceiver`, a subclass of `NullLiveReceiver`, does two jobs. It records `maximumLiveLatency` and `maximumPacketsPerSecond`. It also overrides `addVideoData` to wrap each incoming buffer in an `AMFPacket` of type 9, with the absolute timecode and a sequence number, and exposes a copy of the list of them through `getPlayPackets`. The packet capture only matters to `switchToRepeaterEdge`. That test publishes two repeater edge streams, "a" and "b", wires up a `Client` with a `MediaStreamLivePlay` stream playing "a", and pushes a key frame. It then calls `switchName` to "b", pushes more key frames on both publishers, and asserts that the response streams write more than zero bytes and that the play stream's name is "b".

That test doesn't actually use the packet list. `getPlayPackets` is never called in it, and its assertions only check that some output came out and that the name changed. So the capture is dead weight in this class. Nothing else I can see here calls `getPlayPackets`, but I'll search the project to confirm before dropping it. The `addVideoData` override also builds its packet from a `src` identifier whose origin isn't clear from this class. That is another reason not to keep it around unused.

I'm not going to tighten the test to assert on the captured packets. We've decided not to pin the switch-to-repeater-edge behaviour in this class at all. Keeping a half-used receiver would only invite confusion. So the override, the list, the accessor and the test itself all go, and the class comment is narrowed to say the receiver keeps the limits it is given. The `AMFPacket` import then becomes unused and should go too. `FasterByteArrayOutputStream`, `Client` and `IApplicationInstance` stay imported, because I expect other tests in the class still use them. I'll check that and also check whether `List`/`ArrayList` are still needed once the field is gone. Helpers such as `publishRepeaterEdge` may still be used by the limits test, so I'll leave them unless they turn out to be orphaned.

The test that must keep passing is the one checking that the stream's `liveReceiver`, cast to `RepeaterReceiver`, ends up with a latency of 8000 and 200 packets per second. Since `NullLiveReceiver` already supplies a default `addVideoData`, the receiver still satisfies its contract without the override. After the edit I'll run the class to confirm it compiles and the limits assertions hold.